On NeoForge the placeholder resource pack never reaches the client, so cut blocks get no redacted model. On Fabric a mixin into the pack repository supplies it. NeoForge needs the same outcome: the placeholder pack is offered as a client resource pack, placed on top, required, and only when it holds something. The NeoForge client should then show cut blocks the same way Fabric does.

PlaceholderPack already serves as both the PackResources and the PackMetadataResources for its generated blockstates. It has a fixed LOCATION with the built-in pack source. On NeoForge the natural place to offer it is a repository source added from AddPackFindersEvent, for CLIENT_RESOURCES only. That source builds a Pack through Pack.readMetaAndCreate with a PackSelectionConfig of required, TOP and fixed position. Pack.readMetaAndCreate takes a Pack.ResourcesSupplier, not a PackResources, so the pack as it stands can't be handed over directly. I could wrap it in a lambda or an anonymous class at the call site. Making PlaceholderPack implement Pack.ResourcesSupplier itself is simpler, and it keeps the "this object is the whole pack" idea in one place. openMetadata returns this. openResources returns a stream holding only this. Both ignore the location and metadata they are given, since the pack is in memory and has no overlays. This needs the Stream and Pack imports.

The listener asks Placeholders.pack() at the moment the source runs and skips an empty pack. That means the supplier always hands out the same live instance. Nothing should close it in a way that breaks a later reload, and that is probably worth a look. A test should check that readMetaAndCreate with this pack gives a non-null Pack whose opened resources are the same object. It should also check that an empty pack is not added.